The effect strength level in jp.co.cyberagent.android.gpuimage is an enum named just `c`. Anyone reading FilterConfig, the effect filters or the blur-group checks has to look it up to learn it means LEVEL_1–LEVEL_3 strength. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The level enum holds LEVEL_1, LEVEL_2 and LEVEL_3, and its a() returns the int sent to the shader's level uniform. It is declared as `c`. In FilterConfig the effectLevel field (default LEVEL_1) and getEffectLevel() are typed as `c`, and the import points at jp.co.cyberagent.android.gpuimage.c. A one-letter type name says nothing at the places it is used, such as the blur-group comparisons. The fix is a plain rename of the enum type to EffectLevel. I keep the constants and a() as they are, so the uniform values and the blur-group selection stay the same. I am not adding an alias or a wrapper; a second name would only add confusion.

The rename touches every user of the type. That means FilterConfig's import, field and getter, plus GPUEffectFilter's field and its a(...) overload. It also means the overrides in GPUFullMirrorFilter, GPUBulgeDistortionFilter and GPUHotLineFilter, whose signatures must match or the @Override breaks. The switch statements use unqualified constants and need no edit. The blur-group equality checks in `w` and GPUEffectFilter do need updating. I should still search for serialization that relies on the class name. A test should check that the default is LEVEL_1 and that the blur group picks ISGPUBlurFilterGroupLevel1 only for LEVEL_1.